In MonitorInfoSet, clearInfo, setRow, getRow and removeRow all throw an Error about unresolved compilation problems, so nothing can record, read or drop monitoring rows for a resource. These calls need to work. Clearing or writing rows for a resource id that has not been seen yet should succeed rather than fail, so that the monitor can track resources as they first appear.

Today each per-resource method in MonitorInfoSet is a stub that throws an Error saying MonitorInfo cannot be resolved and getInfo(String) is undefined. The class is already a Hashtable with a singleton accessor, so what is missing is a way to look up the MonitorInfo for a resId and delegate to it. I plan to import MonitorInfo from the watch package and add a public getInfo(resId). It fetches the entry with get, and if there is none, it creates an empty MonitorInfo, stores it and returns it. This is the same lazy pattern StoreInfoSet.getInfo uses in the store package, so the two sets behave alike.

With that in place, clearInfo, setRow, getRow and removeRow become one-line calls to getInfo(resId) followed by clear, setRow, getRow or removeRow. One edge case is that even a read through getRow for an unknown resId leaves an empty entry in the set. That matches the chosen semantics, and I will document it on getInfo. Concurrent first access is not guarded, so two threads could each put a fresh entry. I also need to confirm that MonitorInfo in the watch package really offers clear, setRow(String, Hashtable), getRow(String) returning Hashtable, and removeRow(String). A test should check that getInfo returns the same instance on repeated calls, that setRow followed by getRow returns the stored props, and that removeRow and clearInfo work on an unseen resId without throwing.